The trades screen that lists my own purchases and sales has some hard-to-read code. The WeChat customer-service check compares the installed WeChat's API level against a bare number, 671090490. Both tab indicators call setMode with a bare 2. The method that switches between the buy and sell panels is named like a boolean query. Readers have to guess what these mean. I want the code to say what it means, with behaviour unchanged: same version gate, same fixed-width indicator, same panel switching. The same magic numbers appear on several other screens and should be cleaned up in the same way.

Right now the customer-service button creates an IWXAPI. It opens WXOpenCustomerServiceChat only when getWXAppSupportAPI() is at least 671090490. Nothing says where that number comes from except a Chinese comment saying the WeChat version must support customer-service chat. Both CommonNavigatorAdapter implementations build an MLinePagerIndicator and call setMode(2). Then they set an explicit line width: the screen width divided by the number of tabs, minus 10. That width only takes effect in the library's exact-width mode, which the literal 2 hides. The click handler for tv_buy_btn and tv_sell_btn calls isBuyTour(true/false). Despite the name, that method returns nothing. It swaps the button backgrounds and text colours and shows exactly one of llBuy or llSell.

The fix is to use the names that already exist. The WeChat open SDK's Build class has a constant for the minimum level that supports opening a customer-service chat. MagicIndicator's LinePagerIndicator defines MODE_EXACTLY. I will import both and compare against them. MLinePagerIndicator is probably a LinePagerIndicator subclass, so the constant applies to it. I will check that in the class itself rather than assume it. I am deliberately not adding my own private constants in this activity. The same 671090490 and setMode(2) appear in ServiceCenterActivity, MessageListActivity, GameDetailsActivity, CurrencyLogActivity and MyDownloadActivity. Local copies would spread the duplication instead of removing it, and the library constants are the source of truth.

The risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour. If the SDK value were higher, older WeChat installs would stop opening the chat. If the mode value were not 2, the indicator would ignore setLineWidth. I need to confirm in the bundled SDK and library versions that the constants equal 671090490 and 2. If the SDK value is different, I have to decide on purpose whether to adopt it. The branch where WeChat is too old keeps its current behaviour.

For the rename, switchPanel(boolean isBuy) describes what the method does. It is private, so only the two onViewClicked cases call it. I will search the file for any other calls, such as one in initialisation, before renaming. The Javadoc above it already describes the panel swap and stays accurate. In the other files the same pass renames MyDownloadActivity's onRefresh parameter and replaces its state literals with MyTask status constants. It also renames unclear locals there and in MessageListActivity. Those files need the same check that each constant's value matches its old literal.

There is little to unit-test here. The most useful check is a small test that the SDK constant equals 671090490 and MODE_EXACTLY equals 2. That pins the no-behaviour-change promise and catches a future library upgrade that shifts either value. By hand, I will check that tapping each button shows only its panel with the swapped styling. I will check that the indicator line stays the tab width minus 10, and that the customer-service chat still opens on a current WeChat install.